A signed-in user whose session the server has already ended stays logged in locally when they open a product page, even one that is taken off sale. The app should notice the expired session on that page and log the user out.

Today `FavoriteManager.initLoadFavorite` sets `needsRelogin` to true and calls `validateFavorite`. In `handleResult`, though, `needsRelogin` is reset to false before anything else runs. The 4003 check in the failure branch then reads a flag that is always false, so `LoginLauncher.logout` is never reached. I could stop resetting the flag, but clearing it first inside the `try` is a fair guard against a stale flag. So I copy the flag into a local `relogin` before the reset and test the copy against error code 4003. Once the check can actually fire, setting the flag to plain true is too broad: an anonymous visitor who gets 4003 would be sent through logout. So `initLoadFavorite` should arm it only when `AppPrefs.isLogin()` is true.

The test logs in and ends the session server-side through `UserProvider.userLogout`. It then opens product 999. There, per the test comment, the favourite check answers 4003 and the product itself answers 6000, taken off sale. The off-sale answer should not stop the favourite check from logging out. The test asserts that `AppPrefs.isLogin()` becomes false within 10000 ms.